Across the activities, every findViewById result is explicitly cast to its view type, for example (ImageView) or (TextView). Since the compile SDK makes findViewById generic, these casts are redundant and trigger IDE warnings. They should be dropped everywhere with no change in behaviour.

In initView, GpswPersonalActivity looks up mBtnBack, txt_Id, txt_Je and txt_UserName and casts each result by hand. With the generic findViewById, the return type is inferred from the field or local it is assigned to. The casts add only noise and lint warnings. The same pattern shows up in GpswHomeActivity, GpswMsgActivity, FcwV2MapActivity, PhotoActivity, AuthFaceActivity, RechargeMainActivity and probably in more files.

I remove only the cast and leave the ids and assignments as they are. A runtime type mismatch would still throw ClassCastException at the same point, because the inferred cast sits at the same assignment. A case needs care where the result isn't assigned to a typed target, for instance passed straight into a method or chained. There inference may pick View or fail, so those spots need an explicit type argument or must keep the cast. I should confirm the compileSdk is 26 or higher, since that is where the generic signature exists. No new tests are needed. A build plus a smoke check that these screens still open is enough.